In LiveShowBiaoDanDialog, the method that toggles a live form's up/down state names its parameters goodsId and unread. Those names don't match what they carry, and a comment has to explain the mismatch. The parameter names should say what the values are, a live id and a form id, so callers stop passing them in the wrong order.

Livelog_dellg takes goodsId, unread and datatype and hands them straight to live_upDownForm in that order. The Javadoc admits that goodsId really holds the live id and unread holds the form id. The names look left over from some other use. That is a trap: anyone calling the method or changing it goes by the names and can easily swap the two ids. I'll rename the parameters to liveId and formId and cut the comment down to say only that both ids go through in the order live_upDownForm expects.

Behavior doesn't change. The argument order and the retry chain stay as they are. Keeping final on formId keeps any inner-class use legal. Callers pass values by position, so nothing else needs editing. Still, I should look over the call sites to confirm they really pass the live id first.